The handler code that bridges the privacy dashboard, sign-in preferences, cipher lookup, message decoding and token refresh is very hard to read. It calls helpers and reads fields through one-letter names such as `b`, `s`, `d`, `f`, `c` and `h`. It also holds leftover reads whose values are never used. Anyone checking whether a status code, lock or token is handled correctly has to go look up what each letter means. Please give these members names that say what they do and drop the dead statements. Nothing the handlers do should change.

Today `WrapperHandler` reaches into several collaborators through cryptic member names. In `onPrivacyDashboardResult` it reads `SessionHolder.b`, `response.w` and `privacyDashboardManager.s`, and calls `Logger.t`/`Logger.u` and `PrivacyDashboardManager.h`. `clearPrefs` locks `prefsStore.a` and clears `prefsStore.b`. The sign-in branch of the constructor calls `PrefsStore.a`, `b()`, `d()` and `f()` and `GoogleSignInOptions.h`. The token `then` reads `firebaseUser.c`, `result.a`, `instance.i`, `instance.e` and `instance.a`, and sets `actionCodeSettings2.r`. Even the comment there has to say "field i". The behaviour is sound enough, but it can't be reviewed without opening each class to decode the letters.

There is also dead code. All three exit paths of the dashboard handler assign `privacyDashboardManager.s.e` to a local that is never read. `processBuffer` calls `EncodingHelper.b.getClass()` only to touch a static instance before calling a static method. `then` casts `this.target` to `FirebaseUser` and then to `zzad`, and the first cast only drags in an import. I'll remove all of these. The decode result in `processBuffer` was already discarded, so only the `b` access goes. That lets `EncodingHelper` lose its `b` singleton entirely. The local `state` reads probably let `DashboardState` drop a field as well. The dashboard test now builds `DashboardState` with just the app, which fits that.

I'm choosing renames over wrapping the old names in well-named helpers inside `WrapperHandler`. Wrappers would leave the cryptic names in the collaborator classes and double the surface. Renaming at the source, for example `PrefsStore.lock`, `prefs`, `getInstance`, `getSavedDefaultAccount`, `getString` and `storageKey`, and `CipherFactory.getInstance`, makes every caller readable at once. The same goes for `SessionHolder.dashboardManager`, `Response.code`, `Logger.log`, `PrivacyDashboardManager.open`, and the FirebaseAuth fields `languageCode`, `apiClient` and `app`. It also lets me fix the comment about "field i" to talk about a language code.

One spot needs care. `then` currently calls `Preconditions.g(token)` and then `Preconditions.d(token)`. I'm naming both `checkNotEmpty`. That is only right if they really are the same check, so I need to confirm it in `Preconditions` before merging. The empty-token case must still throw `IllegalArgumentException` before any server call is made. The two `Logger` methods become overloads of `log`, one with a throwable and one without. That must not change which one is picked. In `clearPrefs` the lock has to stay the same instance that `getString` uses, so that clearing and reading still exclude each other. Renaming the field keeps that true.

Every other user of these members has to move with the rename. The tests for prefs, analytics and auth touch `store.b`, `PrefsStore.a`, `auth.e`, `auth.i`, `auth.g` and `ActionCodeSettings.r`, so they need updating. Kotlin callers in `ConfigHolder` use `ExtensionRegistryLite.a()` and `FirebaseAuth.k`, and those switch to `getEmptyRegistry()` and `onVerificationFailed`. Other callers across the project probably exist as well. The compiler will catch any I miss, so a full build is the real checklist.

The tests should pin down behaviour, not names. For the dashboard, a 200 reply with `device_session_id` and `expires_in` should start an activity carrying the session id. For sign-in, the constructor must survive stored options that aren't valid JSON, and `clearPrefs` must leave `getString("defaultGoogleSignInAccount")` returning null. For the token path, the first call should pass `app`, null settings and the token. Once `languageCode` is set, the next call should carry it in `ActionCodeSettings`, and an empty token should throw without adding a call.